When the progress bar view gets resized, or is laid out after a progress value was already set, the filled portion vanishes and stays empty until progress is set again. The bar should keep showing the current progress across size changes, scaled to the new width.

Right now onSizeChanged rebuilds the background and divider rects from the new dimensions, but it replaces progressRect with an empty `new RectF()`. The progress setter computes the filled width as `width * progress / this.maxProgress` and stores it only in progressRect. It never keeps the progress value itself. So any size change throws away the fill, and there is nothing left to recompute it from. A progress value set before the first layout is lost as soon as the first onSizeChanged runs.

I'll keep the last progress in a field and have onSizeChanged rebuild progressRect from it. An empty rect is fine when maxProgress is 0, which avoids the non-finite width the setter's comment warns about. I'm not trying to scale the old rect's right edge by the ratio of new to old width, because that breaks when the old width was 0. A test should set progress before layout, or resize after setting it, and check that progressRect's right edge equals width times progress over maxProgress.